The GNSS/INS fusion engine and its tuning parameters carry the name "SyteLix", which says nothing about what they do. Everywhere else the same feature is called GNSS fusion: the GNSS_FUSION engine mode, the GNSSFusion settings variant and its type. Anyone reading the settings mapping, the processor or the public params class has to learn that the two names mean the same thing. The engine, its processor and its public params type should be named for GNSS fusion. Behaviour must not change, and existing backend settings keys must keep working.

In this settings class, the three GNSS engine modes map to IxnoBexSettings.GNSSFusion through getSyteLixParams. GNSS_FUSION maps to SENSOR_FUSION, OPEN_TERRAIN to TT2_ONLY and MULTI_GNSS to MULTI_GNSS. The getter reads each field from settings under keys such as "android_syteLixParams_maxQueueSize". When a key is missing it falls back to defaultSyteLixParams, which is a getter that builds a fresh SyteLixParams() on every lookup. The version never comes from settings; the engine mode chooses it. Most float settings are widened to Double, and attackDetectorParams is passed in from the property below.

The naming is the only problem. The public data class, the engine class app.gnss.SyteLix and the SyteLixProcessor wrapper all use a name that fits nothing around them. IxnoBexSettings.GNSSFusion exposes a syteLixParams property, so even the settings variant mixes the two names. I want one consistent name: GnssFusionParams for the parameters, GnssFusionEngine for the engine, GnssFusionProcessor for the wrapper. The private helpers here become getGnssFusionParams and defaultGnssFusionParams, and the KDoc that names them is updated too, including the note on attackDetectorParams.

I leave the backend setting keys exactly as they are, "android_syteLixParams_*" including the galdeBex ones. They are strings that remote configuration already uses. Renaming them would quietly send every existing tuning value to its default, which is a behaviour change hidden inside a rename. The odd key names are a smaller cost than that. I also keep the fresh-instance-per-lookup default getter, the Double widening and the version selection as they are. Tidying those belongs in a separate change. The package name of the processor stays sytelix for now, since moving packages goes beyond this rename.

The rename reaches past this file. The GNSSFusion settings property becomes gnssFusionParams, which also renames the Java getter, so the Java converter that builds the processor must use the new accessor and class. GnssPositionProcessor extends the engine, so its superclass and params type change. PositionFusionEngine probably takes the params type as well and needs a look. The description helper interpolates the params object, so its output after "GPSFusion: " will now start with the new data class name. The engine's log TAG changes too. Anything that parses logs for "SyteLix" would notice, and that probably needs checking. I also want a small preset holder with default, multi-GNSS and sensor-fusion getters. Like the private default here, each read returns a separate instance.

Consumers outside the project may reference the old public class name. I'm doing a straight rename, not keeping a deprecated alias. Whether external integrators need one is a separate decision that still needs a look before release.

A test should pin down the mapping from each TT2Engine value to the expected GnssFusionParams.Version. It should check that a value stored under an old "android_syteLixParams_" key still reaches the matching field, for example dt widened to Double. It should check that missing keys produce the data class defaults, and that attackDetectorParams reaches the params object for every GNSS mode. A processor-level test should check that TT2_ONLY builds the base engine, MULTI_GNSS builds GnssPositionProcessor and SENSOR_FUSION builds PositionFusionEngine.